The test class DalnoNorPageTest sits in app.settings.ui and is meant to cover the version 5 edge lights page. It also holds two tests that have nothing to do with that page. One checks the debug menu's smart battery schedule item. The other checks that flip to mute needs Do Not Disturb access. Because of them, the class imports the debug settings and calendar styling code, and its header comment describes three unrelated things. The edge lights test class should cover only the edge lights page. Each of the other two behaviours should be tested next to the code it belongs to, so a failure points at the right feature.

At present DalnoNorPageTest runs under Robolectric. Alongside its edge lights page tests it holds two unrelated tests. The first, theDebugScheduleItemStoresThePickedEndTimeAsTheUserPattern, builds a bare Activity and opens ActivitySettingItem's change dialog. It sets the TimePickerDialog to 7:30, clicks the positive button and idles. It then asserts that PreferenceStore holds 450 minutes under the prediction time key, a user pattern string shaped like digits-dash-digits, and the "ready to get" flag set to true. The second, flipToMuteNeedsDoNotDisturbAccessOnThisAndroidVersion, toggles notification policy access on the shadowed NotificationManager and asserts that CalendarItemStyle.isSensitivityAdjustable follows it.

Neither test touches the edge lights page. They are in this class only because it was at hand, and the cost shows. The class pulls in Activity, NotificationManager, TimePickerDialog, DialogInterface, PreferenceStore, CalendarItemStyle, ActivitySettingItem and ShadowDialog, none of which the page tests need. Its doc comment has to list three subjects. A failure in either test shows up under an edge lights class name.

I'll move each test into its own Robolectric class in the package of the code it covers: one in debugsettings for the schedule item, one in calendar.style for flip to mute. The test bodies and assertions stay the same. That way they still check exactly the same behaviour, and the move does not quietly change what is covered. I could have kept them in the file under a clearer comment, but that keeps the cross-package imports and the confusing class name. In the schedule item test I'll call shadowOf(Looper.getMainLooper()).idle() directly instead of relying on the page test's idle() helper. The new flip-to-mute class gets a comment saying that from Android S on the feature runs through its own zen rule, which is why it needs Do Not Disturb access.

Afterwards DalnoNorPageTest keeps only what the page tests use. Looper, View, TextView, AppContextHelper, FeatureType, MaterialSwitch, R, ConfigurationActivityV5, DalnoNor, JalneTorColor, shadowOf and the assert imports all stay. The doc comment shrinks to the page's rows, preview caption and colour row. Its last remaining test, the yellow-versus-white colour check, then closes the class. I still need to confirm that nothing else in the class used the removed imports. The moved tests should assert exactly what they did before, so coverage neither drops nor grows.